The multi-view-type adapter only accepts item view binders whose item type is non-null. A binder declared over a nullable item type cannot be registered, either directly on the adapter or through its Builder, without an awkward cast at the call site, even though a list may legitimately hold null entries that a binder or the fallback binder should render. Binders over nullable item types should register and be dispatched like any other binder, while existing binders over non-null types keep working unchanged. That keeps call sites honest about nullability rather than hiding it.

Right now the adapter keeps its binders in itemViewBinders as ItemViewBinder<Any, ItemViewHolder<*>>, and both addItemViewBinder on the adapter and the one on Builder take ItemViewBinder<out Any, out ItemViewHolder<*>>. Because the projection's bound is Any, a binder typed over something like String? falls outside it and cannot be passed. findItemViewBinderByIndex returns the same non-null type, and casts unknownItemViewBinder to it for UNKNOW_TYPE, so that path too assumes items are never null.

My plan is to widen the stored and accepted binder type to Any? throughout: the adapter's list, the Builder's list, both addItemViewBinder signatures and their internal casts, and the return type and cast in findItemViewBinderByIndex. Since Any is a subtype of Any?, every binder declared over a non-null type still fits the out Any? projection, so existing call sites should keep compiling. I prefer this to making the adapter itself generic or adding a separate nullable registration path. Either would spread a type parameter or a second code path through the registration, lookup and diffing code, and the list is already heterogeneous and held behind unchecked casts anyway.

While I am in addItemViewBinder, I assign the adapter through binder.adapter rather than calling setAdapter. That probably matches how ItemViewBinder now exposes the adapter, as a property, and I still need to confirm it is writable from here. The cast to ItemViewBinder<Any?, ...> is unchecked exactly as the old one was. The real risk is at run time: once null items flow through, whatever code selects a binder for an item and whatever code compares items during diffing must tolerate null rather than dereference it. I still need to read those paths, and the ItemViewBinder methods they call, to make sure a null item either matches a binder that declared a nullable type or falls through to the unknown binder. Related call sites elsewhere, such as places building lists handed to these APIs, may need their list types adjusted too.

A test should register a binder over a nullable item type through both the adapter and the Builder, then confirm the binder's adapter refers to the adapter it was added to. It should also feed a list containing a null entry and check which binder that entry resolves to, and check that a plain non-null binder still registers and binds as before.